SwitchableComposeAction, which replays a captured notification-bell call, has a fallback branch that calls into an internal Google measurement class with an unclear name. Nothing in the app takes that branch. The home screen code should depend only on the UI path it actually uses.

Right now renderContent recomputes the flags with updateChangedFlags(requestCode or 1). It then switches on mode: 0 draws ClubPassengerCards.NotificationBellIcon, and any other value goes to g4_2.y from com.google.android.gms.internal.measurement. That branch only exists to cover kinds the app never builds. It ties this class to an internal library type whose meaning is unclear. DelegatingLambda has the same issue with its TintedImage fallback, so I'm treating both classes the same way. I'm moving the unused kind out next to them, not keeping it inline. I'm not swapping it for a throw or a silent default, because nothing needs either.

Without an else, the when is a statement, so Kotlin still compiles it. Any nonzero mode would now render nothing instead of failing loudly. So I still need to check every constructor call site and confirm it passes mode 0. After that, the measurement import can go. A test should check that mode 0 still calls NotificationBellIcon with enabled, onClickAction, defaultMask and the flags with bit 0 set.